The checks in TidbTest only run when the JVM is started with -ea. Without it, a wrong remaining-partition list or a missing speedup for the set-based removal goes unnoticed, and the program still prints its PASS lines. The checks should fail the run no matter how the JVM is launched, so that a PASS line can be trusted. The header comment should stop describing the -ea caveat.

In TidbTest, the correctness check runs updateDroppingPartitionDefective and updateDroppingPartitionFixed, then uses assert statements to compare each result with p0, p2, p4 and the two results with each other. The performance check asserts that ratio is greater than 5.0. Java skips assert statements unless assertions are enabled, so a normal run always prints "PASS correctness" and the PASS performance line, whatever the code does. The header comment admits this. The same pattern shows up in the sibling test programs, and I'm fixing them the same way.

I'll replace each assert with an explicit condition that throws AssertionError, keeping the same messages. The exception type stays the same as a failing assert would throw, so anything that catches or reports it probably sees no difference. The other option is to require -ea at launch, but that relies on every runner passing the flag, which is exactly the weakness here. For the ratio I'll write the condition as !(ratio > 5.0) and not ratio <= 5.0, so a NaN ratio still fails, which matches the old assert semantics. I'll drop the -ea sentence from the header. To confirm the fix, run without -ea: a bad removal result or a ratio at or below 5.0 should now end the run with an AssertionError before the matching PASS line is printed.